Whenever one of the song screens regains audio focus, the app forces the device's music volume to its maximum. Users get startled by sudden loud playback and lose the volume they chose. Regaining focus should still ask other music players to pause, but it should leave the user's music volume exactly as it was.

In ActivitySongListOfAllSong, onAudioFocusChange handles AUDIOFOCUS_GAIN and one more gain-type case the same way. Each broadcasts the "com.android.music.musicservicecommand" intent with command "pause", then calls mAudioManager.setStreamVolume on STREAM_MUSIC with getStreamMaxVolume, through a local variable named audio. That call is the cause: every time focus comes back, for example after a call or a notification, the volume jumps to full. I could clamp the volume or restore a level saved earlier, but the app has no business changing system volume at all. So I drop the call in both branches, drop the now-unused audio local, and reword the comment. The broadcast and the empty catch stay as they are.

The same pattern sits in ActivitySongPurchase, ActivitySongSelectSong, ActivitySongCreateSongwithName and ActivityInappSongPlayer. Some of them pass the raw stream constant 3 instead of the named constant. They all need the same fix, or the jump to full volume survives on those screens. A test should set the music stream below maximum, trigger a focus gain, and check that the volume has not changed and that the pause broadcast still goes out.